Avatar image URLs on users are built against one fixed image host that is written into the code. A deployment or test run that serves images from a different host cannot point user logos there. The image host should be configurable so logo URLs can follow it.

Today User builds its logo URL in two places, the constructor and setLogo, and both prepend the same literal host and then append "/image/" + logo + "/0/0/". Because the host is repeated as a string, there is no way to redirect avatars to another server without editing the class. The constructor also skips setting the logo when it is null, empty or the text "null", but setLogo has no such guard. I am leaving that difference alone here.

I want one public static field, IMAGE_DOMAIN, defaulting to the current host, that both places read. It is mutable, so startup code or a test can swap it before users are built. A constructor parameter would thread config through every caller, which is overkill for a single setting. Callers that should assign the field still need a look. A test should set IMAGE_DOMAIN to another value and check that both the constructor and setLogo produce that host followed by "/image/<logo>/0/0/". It should also confirm a "null" logo still leaves the field unset in the constructor.